The WeChat sign-in test for a bad authorization code expects the wrong result. When the service refuses the code, no openid comes back, so the app never sends the login request and shows the network-error toast. The test should check that path.

The test starts the fake server and checks that a denied authorization gives no result. It then feeds LoginActivity a new intent from signIn("bad", ERR_OK) and waits for "登录失败，请重试". That is probably the toast for a login request that went out and failed. But I want to cover the case where the code is refused before any login request: the user info has no openid and the app shows "网络错误，请稍后重试！". I'll switch the code to "bad!". I expect the fake service refuses that value, but I still need to check how it handles codes before relying on it. A short comment will say why this toast is the right one.

The other assertions stay as they are. No next activity should start, and getUserinfoData() must stay null. Together they confirm the failed sign-in leaves no stored user and no navigation. The denied case earlier in the test does not change. The other test classes are moving to shared helpers like text, row and count, but this test uses none of them.